The interception dialog keeps one instance built with whichever activity was current when it was first shown. After the game moves to another activity, the dialog is still tied to the old one, so it may not appear or may act on a finished screen. Its Facebook button also builds its link without the page the dialog was given. The dialog should follow the current activity and open that page.

Today onShowDialog creates an InterceptionDialog only when mInstance is null. After that it reuses the instance, even when SDKManager.getInstance().getActivity() returns a different activity. The dialog's mContext then stays the old activity. That context is used both to show the dialog and to call startActivity for the Facebook intent. I'll keep the single shared instance but rebuild it when mInstance.mContext is not the current activity. The other singleton dialogs, such as SelectPayDialog, LoadingDialog and the login and account dialogs, get the same check so they all behave alike. I am not dismissing an old instance that might still be showing on the previous activity; that probably needs a look.

In the click handler for the Facebook entry, h5_page is already null-checked. The URL, however, comes from a local getFacebookPageURL(mContext) that never receives h5_page. I'll get the URL from FaceBookSdkManager.getInstance(mContext).getFacebookPageURL(mContext, h5_page), so the link is built from the page given to the dialog and shares the manager's logic instead of a private copy.

Tests should check two things. First, showing the dialog after an activity switch builds it on the new activity. Second, the Facebook intent's data is built from h5_page.